In event tracking, an event whose configuration includes an iframe/VPAID item ends up using the wrong macro map for the rest of its tracking items. The map from the nested event overwrites the outer event's values. Separately, the shared tracking WebView holds on to the Activity that created it, so the Activity leaks. The delegate-URL check also uses string identity, not content. Each event's macros should stay correct, and no Activity should leak.

In startTracking, the macro map is stored in the field this.trackingMacroHashmap. When an item's trackName leads to the recursive startTracking call with macroReplacedParameters, the inner call replaces that field. The outer loop then continues with the inner event's map, so its later items get the wrong macro substitutions. I could pass the map through as a parameter everywhere, but other code probably reads the field, so that needs a look first. The smaller fix is to put the caller's trackingMacroHashmap back into the field right after the recursive call returns. I'll also update the comment on the field so it says the map is restored. A test should track an event whose iframe item recurses and then has a later URL item, and check that the later item expands with the outer map, not vpaidEventParameters.

The static trackingWebView is built with the passed context, which is often an Activity, and it outlives that Activity. I'll build it with context.getApplicationContext() and leave a comment explaining why. The delegate-URL guard compares getValidString(...) != "", which checks reference, not content. I'll switch it to !isEmpty() so an empty delegate URL is never loaded, whatever string instance it is.